The login observer turns the language list into display names with a helper whose name and purpose are unclear (rk.a_2.a). It should use the standard collections library's collect operation instead. That makes the code readable and keeps the dialog's names in the same order as the languages.

Right now LoginObserver maps `languages` through `rk.a_2.a(languages, MultiModeCallback.MODE_4)`. It turns the resulting raw Collection into a String[] and passes that to `DialogHelper.showSingleChoiceDialog`. The comment there matters: names are built in list order, so the preselected index lines up with the languages passed to FilterDetailsTask. The odd helper name hides whether that ordering is actually guaranteed.

I am switching the call to `CollectionUtils.collect` from commons-collections4. It transforms each element in iteration order into a new list, which keeps the index alignment the comment relies on. The rest of the block stays as it is, including the raw Collection and the toArray into String[].

For this to compile, `MultiModeCallback.MODE_4` must implement the library's Transformer interface, and that still needs a look. Related callbacks elsewhere are moving to library interfaces too, for example the attachment observer now implements Predicate. A test should check that the dialog's names keep the language order, so the preselected index points to the same language. It should also cover that an empty language list gives an empty array.